The category picker sheet works, but its code is hard to follow. Locals and parameters have names like `string`, `str`, `inflate` and `i` that say nothing about what they hold. The clearest case is the integer that tracks which view ID the layout is missing. Anyone reading or changing the sheet has to work out each value's role from context. I want these names to describe their purpose, in step with the naming cleanup going on elsewhere in the app. The sheet's behaviour must stay exactly the same: the same argument key, fallbacks, error messages and stored values.

Today the sheet does three things. In `onCreate` it reads `current_category` from the arguments into a local called `string`, falls back to "" when the bundle or the key is missing, and stores the result in `currentCategory`. In `onCreateView` it inflates `R.layout.sheet_category` into `inflate` and walks a chain of nested `findChildViewById` checks. Before each lookup it assigns the ID being checked to `i`, so the closing `NullPointerException` can name the first view the layout lacks. In `updateCategory(String str)` it trims the input into another `string`, pushes that into `categoryState` and then dismisses.

None of this is wrong. The problem is readability. `i` is the key to understanding the error path, yet nothing in its name says it holds "the ID that turned out to be missing". Three unrelated values are all called some variant of `string`/`str`. The comment above the chain has to explain what `i` means, and a good name would carry that instead. I'll rename `string` in `onCreate` to `category`, `inflate` to `view`, `i` to `missingId`, the `updateCategory` parameter to `category`, and the trimmed local to `trimmed`. I'll reword the comment so it refers to `missingId`.

I could go further and flatten the nested ifs into early returns, or drop the presence-only lookups for the drag handle, text input layout and new-category text view. I'm deliberately not doing that here. The nesting is what gives the "first missing view" ordering, and the presence checks are part of the sheet's contract with its layout. Rewriting the control flow would turn a pure rename into a behavioural change that needs its own review. The same goes for the string passed to `Intrinsics.checkNotNullParameter`: it stays "newCategory" so the null-check message is unchanged, even though the parameter is now called `category`.

The edge cases to preserve are these. A null arguments bundle and a missing `current_category` key must both still yield "". The exception text must still begin with "Missing required view with ID: " followed by the resource name of the first absent view, checked in the same order from `drag_handle` to `text_view_new_category`. `updateCategory` must still store the trimmed value, not the raw input, and must call `dismiss()` only after setting `categoryState`. The cast of the root to `LinearLayout` and the second lookup of `text_view_new_category` when building `SheetCategoryBinding` stay as they are.

This fits a wider sweep. Elsewhere, two classes both called `ClickListener` become `ItemClickListener` and `ButtonClickListener`, `CategoryDiffCallback` becomes `ItemDiffCallback`, and parameters such as `z` and `str`/`num`/`i` in `SettingsViewModel` and `ErrorState` get descriptive names. Those renames touch imports and call sites, such as `NotesAdapter`. I still need to check that every reference to the old class names compiles against the new ones, including places that probably construct these listeners in the category list and the login and notes screens. Within this sheet, every use of the renamed locals is internal, so nothing outside needs updating.

A test should pin down the observable behaviour before and after. Launching the sheet with no arguments and with an empty bundle should leave `currentCategory` as "". A layout missing one of the required views should throw with a message naming that view's ID. Calling `updateCategory` with padded input such as "  Work  " should set `categoryState` to "Work" and dismiss the sheet. If those pass unchanged, the rename is behaviour-neutral.